Several lambdas and method references in the client code carry explicit casts to the functional interface they are being passed as, such as (Cell) in the quick-settings list or the event callback types at registration. These casts are redundant noise. The code should read cleanly without them, with unchanged behaviour.

In PrivetiaScreen, the quick-settings list mixes option(...) results with two inline lambdas that build ToggleButton instances for Smooth Camera and Menu Snow. Each lambda is prefixed with a (Cell) cast. Java already infers the target type from the surrounding context, probably a parameter or collection element typed as Cell, so the cast adds nothing. The other option(...) entries carry no cast, which supports that reading. I drop the casts and leave the lambda bodies alone, so the labels, the toggle getters and setters, and the cfg.save() call on snow stay as they are.

The same cleanup applies elsewhere. In MsClientMod I remove the EndTick and Join casts at registration, and in MsTitleScreen I drop the (Screen) cast on e.open().apply(this). That last one only compiles cleanly if open() is typed to return a function yielding a Screen, so I need to check its declaration. What matters is that everything compiles without ambiguity errors, since overloaded targets are where an explicit cast would actually be needed, and that the toggles behave exactly as before.